The crazy bomb screen's binding exposes several names for the same views. pbTime duplicates progress, and timeUpView and ivResult both point at viewGame5Mask. Code that shows a "result image" is really showing the mask. Each view should have one name so the game-5 code says what it actually touches.

Right now `ActivityGame5Binding` assigns `pbTime = progress` and sets both `timeUpView` and `ivResult` to `viewGame5Mask`, and its class comment has to explain that. In `CallbackDispatcher`, a correct pick in game 5 calls `stopTimeOf`, then makes `ivResult` visible. The comment calls this showing the result image, but it is really the same mask the time-up path shows through `timeUpView`. Nothing behaves wrongly. The aliases just mislead anyone reading the callbacks. I'm dropping them and not keeping them as deprecated forwards, because extra names for one view are exactly the confusion I'm removing.

In the dispatcher I'll set `viewGame5Mask` to `View.VISIBLE` and correct the comment. I'll drop the `ActivityGame5Binding` cast and its import, which assumes `mDataBinding` is typed precisely enough on `Game5Activity`; I still need to check that, and that `View` is imported here. The countdown in `BackgroundTask` must switch to `progress` and `viewGame5Mask`. Any other uses of the three old names still need a search. A test should pin down that both a correct pick and the timer reaching zero make the mask visible.